Rename the message class Record3 and its builder RecordBuilder2 so their names say what they are: a package stat event and its builder. Today the numbered names tell a reader nothing and are easy to confuse with Record and RecordBuilder. Behaviour must stay the same.

In AdParamsWriter, a chain of instanceof checks routes rd according to the builder type. BatchBuilder gets it as a payload, RecordBuilder2 also gets it as a payload, and ConfigBuilder2 takes it as a timestamp. ActionStateTracker holds the result of StatEventFactory.create in a RecordBuilder2 variable. The message itself is Record3, whose newBuilder and case 4 return a RecordBuilder2. The names do not say what these types are for, and they sit right beside Record and RecordBuilder. The factory name and the local variable name already call this a stat event, so StatEvent and StatEventBuilder are the natural names.

This is a pure rename. The field layout, the bit values, the setter bodies, setKind's rejection of a zero kind, and setPayload accepting null all stay as they are. In this file, only the import and the RecordBuilder2 branch change. The order of the branches must not change, because ConfigBuilder2 still treats rd as a timestamp. Every other reference to the old names needs updating too, probably including StatEventFactory. A test should confirm that a StatEventBuilder passed to AdParamsWriter receives rd as its payload, not as a timestamp.